Paying a unit's rent from the gates home screen has problems. If the screen is recreated while the pay form is open, for example after a rotation, the form loses its unit. If the balance never loaded, pressing pay does not fail cleanly. The saved card keeps its security code, which the card data rules forbid, though the code must still go out with the payment. The gates home screen also needs to cope with being closed before its units arrive. Each case should end with a clear message or a quiet exit, never a crash.

Today `PayUnitFragment.newInstance` puts the unit straight into a field. When the activity is recreated, the fragment manager rebuilds the fragment without that field, so its unit is null. `payUnit` also reads `balance.rentBalance` without checking anything, so a balance that failed to load probably ends in a null pointer rather than a message. `Card.cvc` is an ordinary field, so `GsonHelper.toJson(savedCard)` writes the security code into what `StorageManager` encrypts and keeps. The "cvv" parameter is read from that same card.

I'll pass the unit through the fragment arguments as a parcelable, since those survive recreation, and read it back in `onCreate`. I'll mark `cvc` transient so Gson leaves it out of storage. That alone would break the payment, so the fragment keeps the code it was just given in a field of its own and sends that as "cvv". If `balance` is null, `payUnit` shows "Payments are not available, please try again later." and stops. The 401 branch of `loadBalance` returns early when `getActivity()` is null. Gates home being destroyed before its units arrive probably needs a similar guard in its response handling; I still need to look at that code.

In this test class, the existing payment test should also check that "cvv" still arrives as "123", so making the field transient cannot quietly drop it. A new test signs in as C301, opens the pay row, recreates the activity, then stops the backend and pays. It expects the unavailable message and checks that the first stored alias, once decrypted, has no "cvc". A second test holds the backend lock while it builds and destroys `GatesHomeActivity`, then settles. It only needs to finish without crashing.